The download types have opaque names, and that makes the download list hard to read and change safely. These are the item, its kind, the status variants, the list row, the ordering comparator and the JSON helper. In the downloads screen a check like `status == fv0.INSTANCE` or `status instanceof jv0` tells you nothing without opening the declarations, and the same names appear in the controller and its tests. These types should carry names that say what they are: movie or episode, queued, paused, out of space, running, done, failed. Behaviour must not change.

At present the downloads composable in MainComposables collects the controller's download list as `List<lu0>`. For each row it takes the item (`qu0`) and the status (`lv0`) and branches on which status subclass or singleton it has. A click on a finished movie (`fv0`) plays it. A click on a finished episode that has a series id plays the episode. A click on `jv0`, `iv0` or `hv0` restarts the download. For `kv0` or `gv0` it adds a pause button. The delete-versus-cancel label also keys off `fv0`. `statusText` maps the same classes to strings. From the declarations, `kv0` is queued (with wifi/network flags), `jv0` is paused, `iv0` is no space, `gv0` is running, `fv0` is done and `hv0` is failed. `gf0` is the movie/episode enum and `lu0` is the row. Someone reading this file has to keep that mapping in their head, and a mistake would be easy to make and hard to spot.

The fix is to rename the types in their declaring file and follow every reference. The new names are DownloadType, DownloadItem, the sealed DownloadStatus with DownloadQueued, DownloadPaused, DownloadNoSpace, DownloadRunning, DownloadDone and DownloadFailed, DownloadEntry for the row, NewestFirst for the comparator and DownloadItemJson for the decoder. I could leave the types alone and add comments or local helper predicates in the composable, such as an `isActive(status)`. But the same short names turn up in the controller's `when` over download states and in the tests, so a local fix would only help this one file. Renaming at the declaration fixes every reader at once.

I am deliberately keeping the property names inside these classes as they are (`a`, `b`, `c`, `d`, `e`, and the item's `a()` key method). DownloadItem is `@Serializable` and is stored as JSON in each download request's data. Renaming its fields would change the keys in that JSON, and existing downloads might then no longer decode. The decoder returns null on failure, and the controller skips such rows. A class rename has no effect on kotlinx serialization's field keys, so it is safe here. Still, I should check whether a serial name or polymorphic discriminator carries the class name anywhere. From the declaration it looks like it does not. Also, the enum constants MOVIE and EPISODE stay as they are, so their serialized values don't move.

This Java file reaches the Kotlin objects through `.INSTANCE`. That stays the same: it becomes `DownloadDone.INSTANCE`, `DownloadNoSpace.INSTANCE` and `DownloadFailed.INSTANCE`. The comparisons keep the same shape: reference equality for the objects and instanceof for the data classes. In `statusText`, the cast to read `getPercent()` and `getWaitingForWifi()` just moves to the new class names. The key passed to `composer.Y` for the pause-button group (1 when queued or running, else 2) is kept, so the composition layout does not change.

Other places that have to follow include DownloadManagerController's flows and its `when` mapping of download states. The comment there that names the no-space status also needs updating. Then there is `x15` in the declarations file, which holds a type, and the controller test's constructors and `awaitStatus` predicates. The player's download control and the notification code probably refer to these types too, and I need to check them. The Kotlin compiler and javac will catch any reference I miss, so a clean build is the main check.

For tests, the existing controller tests should pass with only the names changed. One exercises the queued-waiting-for-wifi-then-done path, another the storage-full stop. One addition worth making is a round trip: serialize a DownloadItem for each type and decode it through DownloadItemJson. A fixed JSON string with the current field keys should also still decode. That pins down that the rename left the stored request format untouched.